When a post with media is submitted from the publish screen, the request goes to the wrong audio-service call, so the post is not created the way the server expects. Publishing should create the post (a "state") through the proper service method, so that users can actually share their videos and images.

Today PublishViewModel runs two checks first. If the params hold only content, it toasts "请添加视频或图片", asking the user to add a video or image. Otherwise it builds a JSON body from the params and calls publishMedia on the audio service, showing the server message in onNext. Other call sites on the same service are being moved to their properly named methods, such as followUserStatus and receiveTaskAward. So the fix here is to route publishing through createState rather than publishMedia. It is probably the method that matches the endpoint for creating a post.

I'm keeping the body building, the validation branches and the ApiErrorObserver<ResponseInfo<Object>> handling as they are. That means createState has to return an observable of ResponseInfo<Object>, and I still need to check its signature in ApiService. A test should check that a valid media post calls createState with the built body, and that the content-only case still shows the toast and sends no request.